The friend-list Robolectric tests only cover declining an incoming subscriber from your own profile's list. Nothing yet exercises the subscriptions list itself. That means: seeing only the people you follow, searching all users from that screen, subscribing to someone straight from a search result row, and unsubscribing again from the same row. These flows touch several buttons and server calls, and they are easy to break silently. I want an end-to-end test that drives them through the real UI and checks the server-side result.

The test class today has one job test, D2. It opens the list, waits for the "Fan" row, taps its delete button and polls `subscribers` until the fan is gone. It already has helpers I can lean on: `openList`, `row`, `call`, `app.signUp` and `Launcher.idleUntil`. What is missing is coverage of the subscriptions side. I'll add a test that signs up me, Ada and Bea, and has me follow Ada through `app.api.addFriend`. It then opens the list with `R.id.subRoot`. First it checks the default view shows Ada but not Bea, which pins down that only actual subscriptions appear. Then it types "Be" into `searchEditText` and fires `IME_ACTION_SEARCH` through `onEditorAction`. That path is probably how the screen triggers a search over all users, and it is more faithful than calling the fragment directly.

To check the server state, I need a companion to `subscribers`. I'll add a `following` helper that calls `confirmFriend` with a limit of 50 and offset 0, and maps the result to names. The server is the source of truth, so polling it is better than trusting row state alone. After tapping Bea's `subButton`, I wait for "Bea" to appear in `following`. I also wait until her row shows `beSubButton`. That confirms the row actually switched state, rather than just assuming it did.

There are edge cases. I wait on `isShown` rather than mere presence, because the buttons probably exist in every row and only their visibility changes. The final assertion compares `following` to exactly `listOf("Ada")`. That proves the unsubscribe removed only Bea and left the earlier subscription intact. I'll widen the class doc comment to say it now covers D1 to D3. `EditorInfo` needs a new import.